The transport models, including TransportPrice, are annotated with an in-house AnalyticsTrackerApi marker. Nearby model classes use other unclear names such as `c` and JsonName. These should use the standard Gson annotations the rest of the JSON stack expects. That way serialization behaves predictably and the models read clearly to anyone who knows Gson.

TransportPrice is a @Parcelize data class whose eight constructor properties each carry AnalyticsTrackerApi, imported from an `annotations` package. That marker appears to flag which fields get serialized. It plays the same role as Gson's Expose, but it is unclear what honors it. The sibling models, TransportRoute and TransportSegment, use the same marker, and TransportSegment also uses a JsonName annotation with `alternate`, which mirrors Gson's SerializedName. The response types use a bare `c` annotation in that same position. I am switching all of these to the real Gson annotations so the JSON layer follows one convention. Where a Gson instance is built with excludeFieldsWithoutExposeAnnotation, it then sees exactly the fields that were marked before.

Parcelize no longer gives me a companion CREATOR to reference directly. So in TransportRoute and TransportSegment, which read TransportPrice out of a Parcel by hand, I fetch the creator with parcelableCreator instead. The defaults stay as they are: minPrice, maxPrice and nativePrice still fall back to price, and nativeCurreny, misspelling included, still falls back to currency. A test should round-trip TransportPrice through both Gson and a Parcel and check that every field survives, and that the nullable defaults still hold.